The tests open the main screen and idle the main looper through several separate helpers: SubscriptionGateTest, MainPage, ArticleScreenTest and MainScreenTestAccess. Each does it slightly differently, so setup drifts between test classes. One shared way to start the main screen and wait for it is wanted, so that tests behave alike.

SubscriptionScreenTest starts the main screen with SubscriptionGateTest.startMain() and idles with SubscriptionGateTest.idle(). The other test classes do the same job their own way. SignInTest uses the same pair but also calls MainScreenTest.enableClicks() on its own. MainPage has its own startMain, open and closeAll. EpaperTest goes through MainScreenTestAccess and has a private waitUntil with a 20-second limit. Having this many helpers that differ a little means a fix in one never reaches the others.

I am making MainScreenTest the single home for this: startMain(null) and idle(). startMain is probably meant to take over enabling clicks and tracking the screens it opens, since the callers stop doing both. I pass null because this test needs no special launch argument. What that parameter means, and whether screens still get closed between tests now that MainPage.closeAll goes away, still needs a look in MainScreenTest. The subscription test should still pin down that openSubscription starts the gate's intent, and settle() should keep idling twenty times with 25 ms sleeps between.